When the terminal helper connects, log and hint entries can reach it ahead of the init message, or show up twice: once inside the init state and again as queued LOG:/HINT: lines. The helper should first get one complete init snapshot and then only the entries that come after it. That way its view is consistent and nothing is lost or repeated.

Right now the connection thread assigns ipcOut = writer as soon as the socket streams open. It then polls for up to 5000 ms while raw.m_128456_() holds, and only after that builds and sends the init payload. onClientTick drains logQueue and hintQueue whenever ipcOut is non-null. So during that wait, and while the payload is being built, the tick thread can print LOG: and HINT: lines before the init object. That breaks the one-JSON-object-per-line order the helper expects. Worse, entries that were queued before the connection are both drained as lines and reflected in the full state the payload carries.

I'll keep ipcOut unset until after the init block, so the tick loop holds everything back until then. Inside the mc.f_91074_ != null branch, the payload is the whole state. I clear both queues first, then read raw again from playerDataClientCache.getRaw() after the clear. Anything queued after the clear is then either in the fresh read or still in the queue, never missing. It may appear in both, which costs at most a harmless duplicate, not a lost entry. When mc.f_91074_ is null there is no payload, so the queues are not cleared and they drain once ipcOut is set. The comment in onClientTick needs updating to describe this. A test should connect while entries are queued and check that the first line is the init object, that entries from before the init are not resent, and that entries added afterwards still arrive.